The javadoc on the static parse overloads in TypeTemplateCreateAttributeRequestType's factory describes every source argument as "the file to parse", even when the parameter is a java.net.URL, a java.io.InputStream or a java.io.Reader. Anyone reading the generated API docs gets a misleading description of what to pass. Each @param should name the kind of input it actually takes. The same wording fix is wanted across the sibling request types and documents in the product type template and system update packages, so that the generated docs read consistently.

In this interface's nested factory, each parse overload carries a one-line javadoc. For the URL, InputStream and Reader variants, with and without XmlOptions, the text says "@param u the file to parse", "@param is the file to parse" or "@param r the file to parse". That wording fits only the File overload. It was probably copied across all the variants. The method bodies just delegate to the type loader with the given options or null, and they are fine. Only the documentation is wrong.

The fix is to reword the parameter description by type: "the URL to parse" for u, "the stream to parse" for is, and "the reader to parse" for r. I use the same nouns in the two-argument overloads that take XmlOptions, so each pair reads alike. I could write longer descriptions or add @param tags for options and @throws tags. I am keeping the change narrow and matching the existing one-line style, because the goal is correctness and consistency, not a documentation overhaul. Signatures, bodies and thrown exceptions stay exactly as they are.

The same mislabelling appears in sibling interfaces such as ProductTypeTemplateUpdateRequestType and ProductTypeTemplateUpdateRequestDocument. It also appears in the Update System Document and Attribute types, where the phrasing is "the file from which to load an xml document". I apply the same URL, stream and reader nouns there and keep each file's own sentence shape. Other generated types probably share the pattern too, so I still need to sweep them.

There is nothing behavioural to test. A javadoc build that stays clean is the only useful check.